In the type 0 branch of `ActionCallback`, the callback target is cast to a class whose name suggests a bank-account fragment. In fact the target is a `ChangeHandler`. Readers are misled about what object owns `bankNames`. The code should name the real type, and behaviour should stay the same.

Right now the type 0 branch casts `ctx` to `BankAccountFragment`. That is only an import alias for `unnamed.ChangeHandler`. The branch then reads `thiz.bankNames.value` to fill the `bankList` of `SpinnerModelListData?`. The alias hides what the target really is, and anyone searching for a bank-account fragment finds nothing. I'll drop that alias import and cast to `ChangeHandler` directly. The runtime type is identical, so the cast and the behaviour don't change. One alternative is to keep the import with the alias removed. I'm only deleting it, so I must first confirm that `ChangeHandler` still resolves in this file, probably through the package or another import. If it doesn't, the file won't compile and a plain import has to stay.

The other aliases in the file, such as `Logger as Validator`, are just as misleading. They are a separate cleanup, and I'm leaving them alone here. A test should check that type 0 still builds the spinner list from `bankNames`. It should also check that an empty or absent value still opens the spinner with an empty list, as the existing comment describes.